The popup score manager does not compile against the current score bean and config types. It reads `isPopupTypeSdk`, `isPopupTypeStore` and `isValid` as properties, but those types probably expose them as functions now. The manager should build again and keep its behavior: choose the SDK or store handler, reload an invalid cached config, and skip the TCA dialog when the config is missing or invalid.

Today the manager treats three checks as Kotlin properties. `appScoreBeanItem.isPopupTypeSdk` and `isPopupTypeStore` decide whether `PopupScoreHandler` or `AppRateHandler` goes into the chain. `popupScoreConfig!!.isValid` decides whether `getPopupScoreConfig` re-reads and re-parses the stored JSON. The same `isValid` check guards the TCA path, which logs a warning and returns. Property syntax only works if those members are fields or getters Kotlin maps to properties. The bean and config classes probably declare them as ordinary functions, for example Kotlin `fun`s or Java methods that don't fit the boolean-getter rule, so these references no longer resolve. I'll check the declarations to confirm.

The fix belongs at the call sites: call each member as a function and leave the conditions alone. I could turn the members back into properties on the model classes instead, but other callers may already use the function form. Only this file needs to change. I'll check the rest of this file for any other property-style use of the same members. The branch logic, the negation, the null checks and the `!!` on the cached config all stay exactly as they are. A test should show that an SDK item yields `PopupScoreHandler`, a store item yields `AppRateHandler`, and neither yields an empty chain. It should also show that an invalid cached config triggers a reload and that the TCA method returns early when the config is invalid.